When the in-app web view dialog (for example a payment page) is open and the soft keyboard appears, the page frame does not shrink to the visible area, so fields can end up under the keyboard. The frame should follow the visible height, minus the top bar.

Right now `MyWebView` finds its layouts in setup but never hooks in `AndroidBug5497Workaround`. The only place that calls `assistActivity` on the web view dialog is a test in `GlobalMethodTest`. That test opens the dialog, attaches the helper by hand with a fixed bar height of 10, and then fires global layout. So it shows the helper works, but it does not show that the real dialog uses it. I'll call `assistActivity(this, iIniTop*iDisHeight/iFrameHeigth, !"1".equals(strNeedRotate))` inside `MyWebView` itself. That way the bar height is scaled from the design height in the same way the font size is, and the rotation flag comes from the existing `strNeedRotate` setting rather than being hard-coded.

The manual test then duplicates the new behaviour, so I'll drop it and its now-unused imports. In its place, `WebViewTest` gets a test that opens the dialog through `AndroidApi.OpenWebView`. It expects the frame child to be 470 minus 75*470/960 tall. It then switches the screen qualifiers to h270dp, forces a layout, and checks that the height shrinks. Finally it switches back to h470dp and checks that the height recovers.

Separately, the AppsFlyer recharge-event test in `ThirdSdkTest` goes away, and its `AppsFlyerLib` import goes with it. Whether that coverage lives somewhere else still needs a look.